The JSON loader produces its result wrapped in a reference type that is local to the app. Meanwhile the new related-videos page, and probably other callers, expect the loader's result in the cache reference type from the shared common library. The two types don't match, so those callers can't use the loader. The loader should hand back the shared library's reference type, with its behaviour otherwise unchanged.

At present NicoJSONLoader is an AsyncTaskLoader typed on ChangeReference<JSONObject>. It builds the request, calls doInBackground, and clears mHttpRequest. It then returns the parsed object wrapped in a new ChangeReference, or null, because every failure yields null and the cause is only logged. Its onCanceled calls weaken() on any non-null result. RelatedVideoFragment implements LoaderCallbacks<CacheReference<JSONObject>> from jp.gr.java_conf.shiseissi.commonlib, so it cannot receive this loader's output while the loader is typed on ChangeReference.

The fix is to retype the loader on CacheReference. That means the class generic, the return type of loadInBackground, the constructor call in the return statement, and the parameter of onCanceled. Keeping ChangeReference and adapting it in the fragment would leave two parallel wrappers for the same job, so the loader should speak the library type directly. This relies on CacheReference offering a one-argument constructor and a weaken() method, as the code already uses ChangeReference. That still needs a check in the library. Any other caller that declares LoaderCallbacks on ChangeReference<JSONObject> for this loader will also need updating. Whether ChangeReference can then be deleted needs a look too. A test should pin down three things: a successful load returns a CacheReference holding the JSON, a failure returns null, and a cancelled non-null result gets weakened.